The parameter null-check helper in Intrinsics has a new name, and StateSetter still calls it by its old name, checkNotNullParameter. Every string-handling branch of its callback uses that old name, so this class is out of step with the helper it depends on and will not build cleanly against it. StateSetter needs to use the helper's current name everywhere, with exactly the same behaviour as today: each string argument is checked before it reaches the state, and the same parameter name is reported when the check fails.

StateSetter implements Callback1 and dispatches on a case number. The branches I care about take the incoming value p, cast it to String, pass it through Intrinsics.checkNotNullParameter with a parameter label, and then write it into a MutableState. Cases 2 through 9 store the string directly. Cases 22 to 25 rebuild a ForgotPasswordState through copy$default; 24 and 25 also work out a password-mismatch flag. Cases 26 and 27 update a LoginState, and 28 and the default branch update a RegisterState. All of these run the same guard before anything else happens.

The guard is moving to a new name in Intrinsics, checkParameter. Any code still calling checkNotNullParameter falls out of line with it, or stops compiling if the old name goes away. This class is probably the densest set of callers, so I'll make it consistent in one pass. I could keep a deprecated alias with the old name inside Intrinsics, but that leaves two names for one guard and this file would still be using the one that is on its way out. Renaming the call sites is the cleaner choice.

The argument order stays as it is now: the label string first and the value second. That order is unusual, and it is the part most likely to go wrong if I get careless, so every call keeps it. The labels stay too. Cases 2 and 3 pass "title". Every other branch passes "it", including 26 and 27, where the local variables are called username and password. I'm leaving "it" in those two because changing the label would change what a failure reports, and that is a separate question from the rename.

I'm not touching anything after the guard. The copy$default calls keep their argument lists and their bitmask integers (131054, 131037, 250, 245, 524254, 524221). The mismatch logic in cases 24 and 25 also stays as written, along with its comments. Case 24 only flags a mismatch once the confirmation is non-blank and differs from the new value. Case 25 compares against the stored password, so an empty confirmation counts as a mismatch unless the password is empty too. The hunks skip over stretches of the file around cases 10 to 21. I still need to read those to find any call to the old helper in between. Other classes that call the old name need the same sweep.

Before I rely on this, I need to confirm in Intrinsics that checkParameter behaves like checkNotNullParameter. It should take the same two arguments in the same order and throw the same kind of exception on null. If its behaviour or parameter order differs, a plain rename would quietly change what these callbacks do, and the call sites would need more care.

For tests, each affected case should get a non-null string and the expected state afterwards: the raw value for 2 through 9, and the right field in the ForgotPasswordState, LoginState or RegisterState for the others. A null input should still throw before the state is touched, and the failure should carry the same label as today, "title" or "it". A mismatch test for cases 24 and 25 is also worth having, including the empty-confirmation and empty-password edge, so I can see the rename left that logic alone.